Importing products and recipes from an .xls file loses numeric detail. Small prices and quantities such as 0.0125 do not come through as written, and a barcode entered as a numeric cell does not come through as its plain 13 digits. Numeric cells should arrive exactly as the spreadsheet stores them, with the barcode column landing on the product unchanged, so prices, recipes and scanning stay correct.

The recipe import test only uses tidy values today: r * 0.5 in the numeric columns, compared with a 1e-9 tolerance. That hides how the reader turns numeric cells into strings. It probably takes the cell's formatted display text, which can cut a value like 0.0125 to a few decimals. It can also print a 13-digit number such as 5941234567890 in exponent form. Date cells already get their own handling, since "data" reads back as "05.03.2024", so numbers likely need similar care. The fix belongs where the cell value becomes a string. Taking the raw double from numeric cells and printing it without exponent or trailing zeros gives "0.0125" and "5941234567890". Tuning each column's format would not cover arbitrary sheets. I also need to check that the product import maps cod_bare onto barcode.

The test should use r * 0.0125 so the values need more than display precision. TableReader must return the pret cell as exactly "0.0125". Supa's salePrice must be 0.025, and its recipe quantities 0.0125 and 0.025. These checks use zero tolerance, so any rounding fails them. A numeric cod_bare cell must reach supa.barcode as "5941234567890". The existing checks on the date string, the import count of 2 and the stock count stay as they are.